The login fragments get their default domain through an old-style getter method, which reads out of place in Kotlin and makes every subclass override and call site look inconsistent with the rest of the code. Turn the default domain into a read-only property that subclasses can override. It must still return the entered username in the M0 app and the current account id otherwise, and it must always reflect the current state. Subclasses also need a simple nullable way to reach the hosting activity. Login behaviour must not change: the SSO, Google, Apple and email-code flows must send the same domain as they do today.

Today BaseLoginFragment has an open method, getDefaultDomain(). It returns loginData.username when isM0App is set and MepClientInternal.getCurrentAccountId() otherwise. Several places call it. The URI handling falls back to it when the incoming domain is empty. The Google and Apple JWT branches assign it to loginData.username and then pass it to verifyGoogleJWT or verifyAppleJWT. The authorize target builder uses it whenever the app is not M0. PortalListFragment, the two SAML SSO fragments and GlobalLoginFragment either override or call it. Nothing is broken. The need is idiomatic Kotlin: a value with no arguments and no side effects should be a property.

I'm making it a protected open val with a custom getter, not a stored val or a lazy. The value has to be recomputed on every read. loginData.username changes as the user types, and the current account id can change too. A lazy would freeze the first value read, which is probably an empty username. The JWT branches read the property again right after assigning loginData.username from it. With a computed getter, the M0 case returns the value that was just written and the non-M0 case returns the account id again, so behaviour matches the current double call. I'm keeping the type as String? in the base class and in every override. PortalListFragment used to declare a non-null String, and it will now declare String? to match.

I'm also adding a protected nullable hostActivity that simply returns activity on each read. I'm not caching it, because a cached reference would outlive detachment. It stays nullable rather than using requireActivity(), so subclass callbacks that run after detach can check for null instead of crashing. This needs the FragmentActivity import.

Every override and call site has to move in the same step. That means PortalListFragment, which overrides it, M0SamlSsoLoginFragment and V8M0SamlSsoLoginFragment, which override it and pass it to authViewModel.init, and GlobalLoginFragment, which passes it to requestEmailVerificationCode. VerifyCodeFragment extends BaseSignupFragment and declares its own getDefaultDomain(). I need to check whether that base class is affected, but it probably isn't tied to this one. Tests should check three things. The property yields the username in M0 mode and the account id otherwise. The SSO overrides return their own domain. Changing loginData.username between two reads is reflected, which proves the getter isn't cached.